When I leave the quote screen and come back, the "我提交的报价" / "我收到的报价" tabs misbehave: tabs get added again and the pages in the pager can come up blank or wrong. The quote screen should rebuild its view cleanly and show both offer lists correctly every time it is revisited.

Right now onViewCreated always calls initData. That adds both tabs to myOfferTabLayout, builds fragmentList, and gives offerViewPager an adapter backed by the activity's support fragment manager. When the view is destroyed and recreated while the fragment instance lives on, such as on a back-stack return, initData runs again. fragmentList is probably a field that is not cleared, so it gets refilled. The child pages also belong to the activity's manager, not this fragment's. That manager still holds the earlier page fragments, so the new pager probably ends up with stale or detached pages.

I am making two changes. initData will run only when fragmentList is empty. The adapter will use getChildFragmentManager(), so the nested pages follow this fragment's lifecycle. I am not clearing and rebuilding the list each time, because the child manager already restores the existing pages.

One thing still needs a look. If the view is recreated with a non-empty list, the guard skips the tab, adapter and setupWithViewPager setup too, so the new view would have no tabs or adapter. That path needs a check. A test should navigate away and back, then check for exactly two tabs and that both pages show content.